When a voice recording on the hold-to-talk button is cancelled, or is rejected as too short ("说话时间太短"), the partially recorded audio file stays on disk. These discarded recordings pile up in storage. Any recording that is not kept should be removed.

Right now, on ACTION_CANCEL the button resets its label to "按住 说话" and calls stopRecorder(), and nothing else happens. In the finish path, when the duration is under one second or voiceFile is null or missing, it shows a Toast and returns. In both cases the file the recorder was writing to is abandoned but never deleted. Every cancelled or too-short press probably leaves a small orphan file behind.

The fix is to delete voiceFile right after stopRecorder() in both places, so the recorder has already released it. In the too-short branch the condition also covers voiceFile being null, so a null check is needed before the delete. Calling delete() on a file that does not exist is harmless, so I don't need a separate exists() check. I could route this through a shared cleanup helper, but two guarded calls is simpler. A test should confirm that after a cancel or a sub-second press the file no longer exists, and that a valid recording is left in place.